In the permission click listener, the local holding the permission request code is named `Key_ADlist`. The name says nothing about its purpose and breaks Java naming style. Readers should see at a glance that it is the request code. No behaviour should change.

When the user confirms the dialog, `PermissionClickListener` reads `activity.locationPermissions`. It checks each entry in a loop, and a null or empty entry throws. It then requests the permissions with the code 112. On API 23 and later it calls `activity.requestPermissions`; below that it falls back to `ActivityCompat.requestPermissions`. The code is held in a local called `Key_ADlist`. That name is unclear, and it looks like a constant key for some ad list rather than the code the result callback gets back. I am renaming it to `requestCode` to match the platform parameter name. I am keeping the value 112, because the callback that handles results probably compares against that number and needs a look before anyone changes it.

I am not promoting the code to a shared constant here. That would touch the receiving side, which I have not checked. Both request branches must use the renamed local, and behaviour stays identical. A test only needs to confirm that 112 still reaches the request call.